The calculator screens hook window insets onto their root layout through a project helper whose method name varies from screen to screen (installInsetsListener, setInsetsListener, setOnApplyInsetsListener). We want every screen to use the standard AndroidX mechanism directly, so that inset handling is uniform and easier to maintain.

Right now Motor_Full_Load_Current sets its layout, finds the mainLay root, builds an InsetsListener with 29, and passes both to ViewInsetsHelper.installInsetsListener. Other screens reach the same helper through setInsetsListener or setOnApplyInsetsListener. That makes three different entry points for what is probably the same job, which is confusing to read. InsetsListener is most likely already an OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener can take it as it is. I still need to confirm that its type fits that parameter.

I would rather call ViewCompat in each activity than tidy the helper into a single method, because the helper then adds nothing. In this file I swap the call, add the androidx.core.view.ViewCompat import and drop the ViewInsetsHelper import. The listener's construction and its argument of 29 stay as they are. The same change goes into every other screen. Once no callers are left, ViewInsetsHelper can probably be deleted, but that needs a project-wide search first. It is also worth a look at whether any of the helper methods did more than register the listener, for example requesting insets, since that would be lost. A check should confirm the root view still gets its padding on devices with cutouts and gesture navigation.